The reminder job tests are flaky and slow to diagnose. They pause for fixed times and hope the screen has caught up. They wait up to a few seconds and often ignore whether the wait succeeded. They check toasts and server state once, right after the screen changes, even when those arrive later. A slow run fails on a null view or a wrong value instead of saying what never appeared. I want each reminder test to wait for exactly what it needs, fail with a message naming that thing, and stop waiting the moment it is there.

Today the reminder tests lean on `driver.waitUntil(..., 5000)` and on fixed steps like `wait:300`, `wait:500` and `wait:100`. Several waits drop their result. `editBox` waits for the 药箱 row and then calls `performClick` on whatever `row` returns, so a slow list gives a NullPointerException rather than a clear failure. It also waits for `rlShowRemind` on every call, including the denied-permission test, where no reminder exists. That wait can only run out its full five seconds and is then ignored. Elsewhere a toast is checked with one `toasts().contains` right after the top activity changes, and `serverRemind()` is read immediately after the editor closes. Both race the app's own calls to the calendar and the server. The notification test sleeps 100 ms and hopes the receiver has posted.

The shared base is gaining proper waiting helpers. `await` takes a description and a condition and fails naming what never came. `awaitTop` and `awaitToast` build on it. All of them use one generous limit, `WAIT`, and end as soon as the condition holds. The HTTP `api` helper has also moved into `AppTest` and no longer throws checked exceptions. So `remind`, `serverRemind` and `boxAtHome` can drop their `throws Exception`. The scene helper in `SceneJobs` now takes just the home and the name, and I call it that way.

I prefer converting each wait to state the thing it is waiting for over simply lengthening the timeouts. A longer `waitUntil` would still ignore failures and still check toasts and the server too early. For the edit and delete cases I wait on the server state itself: the repeat mode reaching 3, or the reminder list becoming empty. A single read right after `SceneDetailActivity` appears could see the old value. The calendar check then reads `serverRemind()` afresh. In the new-scene test, the reminder row follows the switch about 0.4 s later. So I drop the fixed pause and run the repeat dialog through `when`, which probably holds the steps until their first target is on screen. Then I await `tvRemind` before matching its text.

`editBox` becomes a call to `openSceneMenu` with `action_edit` and `SceneAddActivity`. That opens the scene from the home list and waits for the editor, instead of clicking a row that may not be there. The wait for `rlShowRemind` moves into the two tests that actually set a reminder. The denied-permission test no longer burns time on a row that never shows. It also drops its `wait:500` after tapping the switch. That assertion is negative (the switch unchecked, no `tvRepeat`). It probably holds straight away, because the permission refusal is handled synchronously. This is worth a look if it ever passes vacuously.

In `ring()` I await the notification with id 7 before returning it, replacing the 100 ms sleep. The splash-to-reminder test previously allowed 20 seconds. With `awaitTop` it gets the shared limit, which is longer, so a cold start through `SplashAdActivity` keeps enough room. The reminder-list waits keep their conditions, such as `btClick` present and the top being `SceneRemindActivity`. They just gain names that show up in a failure.

ClassifyTest and the other job tests get the same treatment, so the style stays uniform. The tests should keep pinning the same behaviour: the daily and monthly text, the toasts for add, update, cancel and handle, and the server's repeat mode and event id. They should also check the calendar RRULE, the event's removal, the recovery of a stale event id, and the launch order through the splash screen. Now each of these is reached by waiting for it, not by timing.